The single-category screen (SingleCategoryActivity) does not have a working page of its own. It borrows the themes tab's ThemePageFragment. Meanwhile SingleThemePageFragment, which should be that page, is written against a binding, adapter, view model and callback names that don't match the rest of the app. Opening a category should show that category's themes with the themes tab's layout and list behaviour. Tapping a theme there should log the same analytics, store the theme and open the Get Theme screen, just as it does from the main screen.

SingleThemePageFragment today binds to PreviewPagerBinding and exposes its layout through an overridden layoutRes property. It injects a ThemeListAdapter and holds its loading coroutine in a field typed as a2_2, a type whose meaning is unclear. Its NetworkViewModel comes from app.widget.template2. In onFirstResume it calls observeData and showErrorState, and it loads with loadThemesByCategory. Its tap handler is onItemThemeClicked. None of these line up with what the helper extensions and the themes tab use. The helpers are written as getThemesByCategoryId, observeLoadState, themeLoadFail and refreshData. WidgetSelectionListener delivers taps through onThemeSelected. Because the page doesn't fit, SingleCategoryActivity and its Koin module fall back to the themes tab's ThemePageFragment.

I'll make the fragment speak the themes tab's vocabulary instead of keeping a parallel set of types. It gets bound to FragmentThemePageBinding, and BindingFragment's getLayoutRes() is overridden as a function. The fragment lists with ThemePageAdapter, and NetworkViewModel comes from screens.main.viewmodel, so it's the same view model class the main screen uses. The loading field becomes a Job, since fragmentLifecycleScopeIO returns the collecting coroutine that getThemesByCategoryId cancels and replaces. The helpers also read and clear pullLoadPending, themePullLoaded and isPreviewThemeClicked, so the fragment has to declare them. The alternative would be to adapt ThemePageFragment for the category screen. I won't do that, because the category page has its own argument handling and analytics, and the tab fragment shouldn't carry those.

Taps need a bridge. ThemePageAdapter reports them through its own ItemThemePageListener with a nullable Theme. I'll give it a setListener extension that wraps the fragment's WidgetSelectionListener and forwards a non-null theme to onThemeSelected. A clear() extension drops the listener once the view is gone, and startLoading() maps to retry(). The analytics calls switch to logEventWithString's paramName/value arguments, with the same keys and the same pro-theme condition: all three coin prices above zero. The theme is stored with putThemeDownload before anything opens. The old category.name extension import goes. Other helpers use getName, so I need to confirm what category.name resolves to after this.

Outside the fragment, categoryModule should register SingleThemePageFragment as the Koin fragment. It also needs a scope that can build ThemePageAdapter. The fragment injects the adapter with parametersOf(lifecycleScope), so I have to check that the factory's get() actually consumes that parameter. CategoryFragmentFactory and SingleCategoryActivity.getCategoryFragment should ask for and cast to SingleThemePageFragment. openGetThemeScreen currently requires the host to be MainActivity, so from the category activity a tap saves the theme and then goes nowhere. Checking for AppCompatActivity lets both hosts launch GetThemeActivity.

A few edge cases need care. If the category argument can't be read, category stays null. Then nothing loads and the click analytics are skipped, but the theme is still stored. Going offline before the first page loads must still call themeLoadFail, and not the old showErrorState. A new category load has to cancel the previous Job. collectLatest then drops a stale PagingData that is still being submitted. refreshData must clear both retryPending and pullLoadPending, so a later "error_other" shows the failure state again.

Tests should cover a few things. First, opening SingleCategoryActivity yields a SingleThemePageFragment that submits the category's paging data to ThemePageAdapter. Second, a tap from the category screen calls putThemeDownload and launches GetThemeActivity. Third, the pro event fires only when iconCoin, wallpaperCoin and widgetCoin are all positive, with theme_value carrying the theme name. Finally, after the view is destroyed, the adapter's listener is null.